TwitterCharProgressView gets its styleable attribute array from a hand-kept Styleables class, not from the generated R.styleable resources. That array can drift from the attrs defined in XML. The view should resolve its attributes from the app's generated resources, like the other custom views being moved over.

Right now the constructor calls obtainStyledAttributes with Styleables.TwitterCharProgressView and then reads values by plain index, for example getColor(2, ...) for validColor. The comment there already says those indices must match the array's order. Because that array is maintained by hand, nothing ties its order to the declare-styleable in XML. If the two drift apart, the view reads the wrong attribute and still compiles. Switching to R.styleable.TwitterCharProgressView, which is generated from com.toyota.one.R and already imported, removes the separate copy, and the Styleables import can go.

I'm keeping the numeric indices for now so behaviour doesn't move. Still, I need to confirm that the declare-styleable has the same entries in the same order the hardcoded indices assume, index 2 for the valid color included. The same check applies to sibling views like ScrollViewWithMaxHeight and SubscriptionButton, which are moving the same way. A test should inflate the view with each custom attribute set and check that validColor and the related fields pick up those values.